The camera capture screen's Java sources probably fail to build. The zoom clamping (in the slider, camera-ready handling, zoom reset and pinch-to-zoom) and the delivery-status counting call range and collection helpers through classes that do not seem to be the right home for them. Many files also use Kotlin runtime types such as Unit and the function interfaces without importing them. I want these sources to compile and link against the Kotlin standard library, so the screen builds and runs with its zoom clamping and received/waiting counts unchanged.

In MessageBubble the slider value comes from Ranges.coerceIn(zoom, minZoom, maxZoom). The received and waiting counts rely on IconButtons.listOf and IconButtons.throwCountOverflow. The file also uses Unit, Function0/1/2 and Intrinsics.areEqual without importing them. IconButtons looks like a UI class, so it is an unlikely owner for generic list and overflow helpers. Ranges may not resolve at all, and I still need to check whether either class really defines these methods. The cause is that the calls point at the wrong owners and the imports are missing. The fix is to call the Kotlin stdlib facades directly: RangesKt.coerceIn, CollectionsKt.listOf and CollectionsKt.throwCountOverflow. Adding wrapper methods to IconButtons or a local Ranges class would only hide where the behaviour lives.

The same work reaches beyond this file. CameraReady, ZoomReset and PinchZoom use the same coerceIn call and need the same fix. Nearly every lambda class (ZoomChange, FlagAction, ButtonLabels, CloseAction, ChatBadge and others) needs imports for Unit and whichever FunctionN it implements. Other files are probably in the same state, so I will build the whole module rather than trust a grep.

One edge case: I believe the stdlib coerceIn throws when the lower bound is above the upper bound. If a camera ever reports minZoom above maxZoom, that is a failure that would come from the stdlib, and I should confirm whether the helper the code currently calls behaves the same way. Tests should pin down the values the comments give. Zoom 12 with bounds 1 to 10 shows 10. A reset with bounds that include 1 gives 1. Statuses [RECEIVED, PENDING, SENDING, FAILED] give received 1 and waiting 2.